The view-binding classes, such as AccountLockActivity_ViewBinding, look up their views through helper calls with unclear names, like `b_2.a` from `butterknife.a` or `Utils.a`. That makes the binding code hard to read and tie to the ButterKnife API the rest of the project expects. The bindings should use ButterKnife's documented, readable utility methods so each view lookup is clear and works with the real library package.

Right now AccountLockActivity_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` for its four fields: inviteCodeEditText, unlockButton, quitView and accountLockLayout. Most of the other binding classes use a similar single-letter `Utils.a`. It is unclear what `b_2` is, and the name says nothing about what the call does. Each call passes a target class, so it is the "find a required view and cast it" operation. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` does exactly that, with the same argument order of source, id, description and class. I am switching the import to `butterknife.internal.Utils` and renaming the calls. The ids, field descriptions and class arguments stay the same.

In the other bindings, calls with no class argument, such as msgDividerView or mainToolbarShadow, must go to `findRequiredView` instead. Pushing them into the typed variant would not compile. This file has no such call. Every binding class using `b_2` or `Utils.a` needs the same treatment, and that still needs a look across the project. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id throws with the field description in the message.